Across the activities, the field holding each screen's DialogHelper has an unclear numeric suffix that varies by class: loadingDialog48 in the login screen, loadingDialog50, loadingDialog4, loadingDialog72 and others elsewhere. The numbers mean nothing and make the classes harder to read and compare. Every activity should use the same plain name for its loading dialog, with no change in how the dialog behaves.

In the login activity, initData creates loadingDialog48 as a DialogHelper. The login path calls showLoadingWithText with the login_process string. OnResponseResults calls dismissQuietly, but only when the activity is not finishing and the field is non-null. The suffix 48 carries no meaning I can find, and the sibling activities have the same problem with different numbers. That inconsistency is the whole issue. I am renaming the field to loadingDialog everywhere, not pulling it up into BaseActivity. A shared field would change construction timing: A5 builds its helper in onCreate before initView, A24 uses `this` instead of `activity`, and A24 declares its field protected rather than private. A pure rename keeps each class's lifecycle and visibility as they are.

The rename must reach every use in each file: the declaration, the construction, the show call and the dismiss call. Any reference I miss fails to compile. Other files beyond these need the same treatment and still need a look. A24's field is protected, so I have to check whether a subclass reads loadingDialog2. Behaviour should stay the same, including the login screen's guard around dismissQuietly. No new test is needed. A build, plus a quick check that the dialog still shows and hides on login, is enough.